The fragments, including the glucose notification bottom sheet, look up their host activity through getLifecycleActivity(). That is not the standard Fragment way to reach the activity, and it is unclear where it comes from. They should use the normal activity accessor so the code stays portable and readable.

Right now NotiGlucose gets its host through getLifecycleActivity() in two places. In onCreateView it casts that activity's application to ShareApplication. In the alarm click handler it uses the activity as the context for the Intent to MenuAlarm, right after dismissAllowingStateLoss(). The same call appears across other fragments too: FragDrawerMenu, FragBabyInfo, FragReport, FragTodayBriefing and FragTodayBriefingSimple. The standard accessor for a fragment's host is getActivity(), and I want every fragment to use it the same way. The reason this odd name exists probably needs a look, but I won't rely on it.

I'll swap each call one for one and leave the surrounding logic alone. That includes the drawer's startActivityForResult with 11001, which still goes to the activity. I won't add null checks here. The handler in NotiGlucose runs after a dismiss, where getActivity() may already be null, and that is worth a separate look. A quick check should confirm that opening the sheet and tapping the alarm entry still launches MenuAlarm.